In TakePhotoListener's photo handling, the compressed image and its saved location are held in locals named `bitmap1` and `uri1`. The names say nothing about what they contain, so the compress-save-upload flow is harder to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

The current flow decodes the captured file into `bitmap` and compresses it with `BitmapUtils.compressBitmap(bitmap, 20)` into `bitmap1`. It then saves that to the gallery, which yields `uri1`. Only when `uri1` is non-null does it show the loading dialog and call `OssUtils.uploadFile` with a date-directory path ending in `work_order_<millis>.jpg`. The numbered suffixes make `bitmap1` look like a second copy of `bitmap` rather than its compressed form, and `uri1` gives no hint that it is the gallery-saved copy. I'll rename them to `compressedBitmap` and `savedUri`, which match the step each value comes from.

This is purely a rename inside one method. The null check, the loading dialog placement, the quality argument, the object path and the `UploadCallbackListener(this)` callback all stay as they are. The `let` block could use `it` instead of the outer name. I'm keeping the explicit name because it reads more clearly next to the upload call. No test changes are needed beyond confirming the build still compiles. I'll also probably check that no other code refers to these locals.